The grammar test screen keeps a second, local name (answerLog) for the array of the user's chosen answers. The Next button records choices through that name and passes it to the result dialog, while the time-out path refers to userAnswers. Comments mention both names, so a reader may think there are two arrays to keep in step. I want the answer record to go by one name everywhere in this screen, comments included, with the same recorded codes and the same result and time-out dialogs as today. This matches the cleanup going into the other test activities.

Right now, in the setup code, the screen creates a final local answerLog that points at userAnswers, with a comment saying the time-out shows the same array. The Next button's click listener writes into answerLog at answerCount: 1 to 4 for the four radio buttons and 0 when nothing is checked. It then increments answerCount, and after the last question calls showResultDialog(answerLog). The Javadoc on isAnswerCorrect and the comment about question offsets also name answerLog. None of this is a fault in behaviour. It is a naming problem: one array goes by two names, and the comments say as much rather than making it plain.

The fix is to drop the alias and use userAnswers directly in every write in the listener and in the showResultDialog call. The comment at the old alias site stays but now names userAnswers, and the Javadoc and offset comment change to match. Before I do this I want to confirm how userAnswers is declared. If it is a field, the anonymous OnClickListener can reach it with no final copy. If it is a local, it has to be effectively final for the capture to compile. I also need to check that nothing reassigns userAnswers between setup and a click. The alias froze the reference at setup, and direct use reads whatever userAnswers holds when the click happens. If there is no reassignment, the two are identical. That check is the one real edge case here.

The code itself suggests another route: keep answerLog and rename userAnswers to it. I prefer keeping userAnswers. The time-out path already uses it and it is probably the declared name. Renaming the other way would touch more code, just to keep a name that only exists as an alias. The sibling activities get the same treatment, with aliases such as reviewAnswers, answers and chosenChoice removed in favour of the real variable. Doing this screen the same way keeps them consistent.

Nothing else in this file should need to change. The codes written, the answerCount indexing, the isAnswerCorrect checks, timer cancellation and review mode all stay as they are. I will leave selectedAnswers alone. It is a separate array for review restoration, and the comment correctly describes it as indexed from 0 within the test alongside userAnswers. I will search the file for any remaining mention of answerLog so that no stale comment points at a name that no longer exists.

A test should confirm that nothing changed for the user. After answering a test with a mix of the four options and one skipped question, userAnswers should hold 1 to 4 and 0 in answer order, and the result dialog should receive exactly that array. When the timer runs out partway through, the time-out dialog should show the same contents that the Next handler recorded, which proves the two paths still share one array.